The player source manager no longer builds against its collaborators. It still calls the DLNA manager, the TorriNia manager, the device manager, the miracast manager, the callback manager, the network helper, the time helper and the device-id masking helper by names those classes do not expose. This blocks every build that includes it. The casting behaviour should stay exactly as it is. That covers DLNA play, the screen-off wake-lock logic, connection and play timeouts, position tracking and teardown, but each call should go to the method these classes actually provide today.

Today this class calls a set of helper methods that, as far as I can tell, belong to an older shape of the collaborating managers. Among them are `play2` and `getPlayingDevice`, `setStateListener`, `refreshMediaInfo`, `handlePositionChanged`, `dispatchTransportState` and `reset` on the DLNA manager. On the device manager it uses `getConnectingDevice` and `setConnectingDevice`. It calls `isConnecting`, `isInAppStreamStatusVideo` and `getConnectionNum` on the TorriNia manager, and `TimeUtils.parseTime`, `getLocalIpAddress`, `UtilTools.anonymizeDeviceId`, and several event entry points on the miracast manager. None of these resolve any more, so the file fails to compile. Nothing about the logic around them is wrong. The problem is purely in the names.

The fix is to point each call at the method the collaborator now provides. The DLNA side uses `play`, `getConnectedDevice`, `setConnectionStateListener`, `notifyMediaChanged`, `notifyPositionChanged` and `notifyStateChanged`. Device tracking uses `getNeedConnectDevice` and `setNeedConnectDevice`. TorriNia uses `hasLocalSession`, `isCastSession` and `getConnectedSessionNum`. The miracast manager uses `dispatchEventToAll`, `onProjectionDeviceUpdate`, `onDisplayEventReport` and `onDeviceUpdateEvent`. The callback manager uses `dispatchEventToPid`, the helpers are `TimeUtils.parseSeconds`, `getActiveIpAddress` and `CastUtils.maskDeviceId`. I'd rather retarget the calls than add compatibility wrappers under the old names in the other classes. Wrappers would keep two vocabularies alive and leave this class as the only reason for them.

The mapping is not always obviously one-to-one, so each target needs a look before I trust it. `isConnecting(pid)` becoming `isCastSession(pid)` guards the decision to start DLNA over p2p, and I need to confirm it answers the same question for the caller pid. `reset()` on teardown becomes `removeConnectionStateListener()`. Next to `miracastManager2.clearConnectionStateListener()` that reads as the symmetric undo of `setConnectionStateListener`. Still, I should check whether the old reset also cleared other state that destroy relied on. `play` must keep returning a boolean, because `onMediaPushed` only fires on success. `notifyPositionChanged` must keep returning true when it consumes the update, so the grab check and left-time calculation are still skipped.

Edge cases stay where they are. If both parsed times are zero, the stored position is untouched. A null TorriNia manager still logs false in the screen-off message and counts as zero connections. In the miracast connect timeout, the need-connect device is cleared before the 3102 and 3004 events fire, and `waitingDevice` is nulled even when no device was pending. The play timeout still clears the need-connect device and `isStarting`. Untrusted packages still get the masked device id. The `ClassCastException` risk in the listener loop is not something I'm touching here.

Nothing else in this class has to move. The comment that still mentions "play2" and the log label "isInAppStreamStatusVideo=" are cosmetic, and I'm leaving them as they are. The event codes, error code 3600/101 and message strings stay the same.

For tests, first the class has to compile. Beyond that, I want coverage of a few paths. A miracast connect timeout should leave no pending device, deliver the 3102 status event and the 3004 device and failure reports, and reset `waitingDevice`. A play timeout should clear `isStarting` so the next DLNA start proceeds. A position update that the DLNA manager consumes should not reach the left-time path. A zero-zero update should leave `positionInfo` unchanged. `needToConnectDlna` should return false when the connected device's indication is empty or matches. Destroy should remove the connection state listener.